In the series list, spoiler mode can crash when an item has no saved position or duration. It also blurs the wrong items, because the 75% threshold is compared against the duration multiplied by 1000. Items should blur only until 75% has been watched, and missing values should never crash the list.

In the image load block of SeriesAdapter, the current check runs when sharedPerf.isSpoilerMode() is on. It force-unwraps lastPosition and fileDuration and compares the position against fileDuration times 1000 times 0.75. If either field is null, the `!!` throws and the list crashes. The extra factor of 1000 assumes the position and the duration use different units. Since the two values are probably stored in the same unit, the threshold ends up far too large, and nearly every item stays blurred even after it has been watched. I should still confirm the units where these fields are populated.

My fix drops the 1000 factor and uses elvis defaults. A missing position counts as 0, and a missing duration counts as 1. With those defaults an item with no data counts as unwatched, so it stays blurred under spoiler mode. The blur-on-API-18 logic and the target callback stay as they are. A test should cover null position, null duration, exactly 75%, and just above 75%.